The banner express ad adapter still targets the old mediation contract. It implements the previous listener interface, takes the old event-listener type, and exposes loadBannerAd and destroy. Other parts of the ad layer are moving onto the shared app.ads.sdk.core contracts, so this class no longer lines up with what callers and the rest of the SDK expect. It needs to use the shared loader contract, with its show and release entry points and its callback type, so banner ads keep loading, reporting and cleaning up the same way.

Right now BannerExpressAd extends AdTimeoutReporter and implements the mediation AdListener. loadBannerAd(ViewGroup, AdEventListener) stores the container and the listener. A success path calls reportWithRequestId and saves a frequency record with AdFrequencyHelper. The close path clears the container and calls destroy(), and destroy() tears down the TTNativeExpressAd. Surrounding code is being moved to app.ads.sdk.core, and the other adapters already take most of their core imports from there, though some, such as AdListener2 in InterstitialAdapter, still come from other packages. So this class has to implement the AdLoader interface from that package, and its overridden method names have to match that interface.

I'm keeping this a rename and retyping, not a behaviour change. The import changes to AdLoader. The adListener field and the parameter become AdCallback. loadBannerAd becomes show and destroy becomes release, both still marked @Override. The internal call on the close path must move to release() as well, or it won't compile. The reporting call moves to report2, which is probably the renamed helper on AdTimeoutReporter. I still need to confirm it takes the same five arguments in the same order: eventInfo, the two decoded strings, the empty string and requestId. I could keep the old names as delegating shims, but the interface drives this, so extra methods would only leave dead API behind.

I also need to check a few things. Every caller of loadBannerAd or destroy on this class has to move to the new names. AdCallback has to provide the callbacks adListener is used with further down. expressAd.destroy() is the third-party SDK's own method and stays as it is. A test should show that show() stores the container and listener. It should show that the close path empties the container, calls release, which destroys expressAd once, and then notifies the listener. It should also show that a successful render still reports with the request ID and records frequency.